The online cache treats a stored "SearchDatabase" entry as a match whenever every requested keyword appears in it. Extra keywords in the stored entry are ignored, so a broader search returns a narrower cached result. A cached result should be reused only when the keyword sets correspond exactly.

In both lookup paths in OnlineCacheController, the "SearchDatabase" branch starts keyWordExists as true. It then clears the flag only when a requested keyword is missing from onlineCacheSearchKeyWords. That is a subset test. A request for {a} matches a stored {a, b}, so the caller gets results cached for a different query. The fix is to start the flag from whether the two arrays have the same length. The existing containment loop then turns subset into equality. This is the smallest change, and it keeps the loop and the non-null assumption noted in the comment. Sorting and comparing the arrays would be an alternative. Duplicates are an edge case: {a, a} against {a, b} still matches under the length-plus-containment rule. That is probably acceptable, but it should be kept in mind.

The same fix has to go into both places that run this comparison, or the two lookups will disagree. Tests should pin down five cases. Equal sets match, even in a different order. A request that is a subset of the stored keywords does not match. A superset request does not match. A same-length request with a differing keyword does not match. Both lookup methods behave the same way.